The indicator scroll listener branches on raw integer literals for the pager's scroll state. That makes the fade-in and fade-out logic hard to read, and it could break silently if the values are misremembered. The branches should refer to the scroll-state constants by name, with behaviour unchanged.

In IndicatorScrollListener, the `when (newState)` block matches the literals 0 and 2. The comments explain that 0 is idle and 2 is settling. On idle, the listener sets `indicator.selectedPosition` from `pager.getCurrentItem()`, redraws, and runs a 0→255 ValueAnimator. On settling, it runs a 255→0 fade over 200 ms. Dragging is left alone, so alpha does not change. The literals depend on the comments to carry their meaning.

I'll switch the branch labels to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. These probably match the values the pager reports, but I still need to check what the pager's callback actually delivers and that RecyclerView is imported here. Matching 0 and 2 must stay identical so the fade timing doesn't change. I'll still leave dragging unhandled on purpose. A test should check that idle triggers the sync-then-fade-in, that settling triggers the fade-out, and that dragging leaves alpha as it was.